The file-open helper in CleanUiUtils has two catch branches around the VIEW intent launch. They show the same "cannot open" toast, one for a missing handler and one for any other failure. The duplication is noise. Handling should collapse to one path, and user-visible behaviour should stay the same.

Right now the method builds a VIEW intent with setDataAndType from Uri.fromFile on the path and the mime type, then calls context.startActivity. It catches ActivityNotFoundException first and Exception second. Both branches show Toast.makeText with StringResources2.clean_sdk_file_brower_notopen_tips and duration 0. ActivityNotFoundException is a subclass of Exception, so the specific branch adds nothing. Its comment already says that a missing handler and any other failure, such as a refused file URI, get the same message.

I am keeping only the Exception catch and moving that comment into it. I am also dropping the android.content.ActivityNotFoundException import, which becomes unused. I am not narrowing to specific exceptions, because the refused-URI case would probably come as a different exception type and must still show the toast. A test should check that a missing handler still shows the same toast, and that a file URI refused with some other exception does too.